In the recharge screen, and the open-shop screen with it, the names of the fields, the background task and the click listeners do not say what they do. The text view labelled as a status display opens the agreement. The "retry" listener on the pay button starts the first payment. The "pending" flag actually means the user has agreed. Rename these so each one describes its real job, without changing any behaviour, so the screens are easier to read and maintain.

In RechargeActivity the TextView read from R.id.txt_status is stored as statusText. Its click goes to RechargeQueryClickListener, which builds a fresh PayInfoLoadTask each time, since an AsyncTask instance runs only once, and executes it. From the way it is wired, that task probably loads the agreement text rather than pay info, so the view is really an agreement link. The pay button is wired to RechargeRetryClickListener, whose only work is to call startPayment. That is the normal way to pay, not a retry. OpenShopActivity has the same confusion: titleView and RetryLoadClickListener trigger OpenShopLoadTask, which the class comment says runs fetchArticle(9), and the pending boolean flips each time AgreementToggleListener is clicked.

I am renaming, not restructuring. statusText becomes agreementLink, PayInfoLoadTask becomes AgreementLoadTask, and loadTask becomes agreementLoadTask. The two recharge listeners become RechargeAgreementClickListener and RechargePayClickListener. I keep the layout id txt_status because renaming resources would reach into the XML and is not needed. The listener files and the matching OpenShop names (agreementLink, agreed, OpenShopAgreementClickListener) have to change together, or the package won't compile. The toggle logic must stay exactly as it is: it still reads the flag before flipping it. There is nothing behavioural to test. A build plus a manual check that the link still loads the agreement and the button still starts payment is enough.